When a WebView starts a download, the event should reach Dart on the `DownloadListener.onDownloadStart` Pigeon channel, but only when Dart knows the listener. The download-start callback still reaches the registrar, instance tracking and messenger through the old accessors and types, so it no longer lines up with how the listener and registrar are now wired. Download events should again reach Dart, and an unknown listener should still send nothing.

Today the download-start branch of `RunnableTask` gets the API object through `anonymous.api`. It checks membership by casting `registrar.instanceManager` to `InstanceManager` and sends through `registrar.binaryMessenger` cast to `MessageTransport`. The listener and registrar are now wired differently: the listener is built around a handler, and the registrar exposes its instance holder as `config` and its messenger as `target`. So I'm switching to `anonymous.handler` and to `registrar.config` cast to `CallbackHolder`. I'm also switching to `registrar.target` cast to `messaging.Messenger`, importing the `app.transport` cipher type under the `MessageChannel` alias the body already uses, and dropping the old `app.channel` and `app.media` imports. The other casts, the channel name, the error text and the argument order stay as they are. Renaming every use of `MessageChannel` in the body would be noisier than an aliased import, so I'm taking the alias. Other call sites that still use the old accessors probably need the same treatment and deserve a look.

The test should wire a registrar to a fake Dart host. It should register one listener with Dart and leave a second unregistered, then fire a download on each and drain the main looper. It should check that exactly one message arrives, on the right channel, with listener, url, user agent, content disposition, mimetype and content length in that order. The length should arrive as a `Long`.